In IxreTraWidgetViewUtils, the loop that moves the bookmark for the current location to the front of the list calls its loop variable `temp`. That name says nothing about what it holds. It should be renamed to something descriptive so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks `locationBookmarks` with a variable named `temp`. It finds the entry whose `locationId` equals `currentLocationKey` and whose `code` matches `currentLocationType`, ignoring case. It removes that entry, inserts it at index 0 and breaks at once. The caller's list is mutated, and the `break` right after the remove and insert keeps iteration from continuing over the modified list. I am renaming `temp` to `bookmark` because it reads naturally next to `LocationBookmark` and matches what the surrounding comment calls it. The same kind of renaming is going into the widget listeners, the mappers and the job service, so this is part of one naming pass.

This is only a rename. The comparison, the order of remove then add, and the `break` all stay exactly as they are. The `break` must not be dropped or moved, or iteration would continue over the list it has just changed. Nothing outside the loop refers to the variable. Any existing test that checks the matching bookmark ends up first should still pass, and that is the behaviour worth pinning down.